When PayResult parses an Alipay authorisation result with removeBrackets on, values wrapped in curly braces keep their braces, so result_code or auth_code can come back as "{...}" and comparisons against expected codes fail. Wrapping braces should be stripped the same way quotes already are.

Today PayResult splits the "result" string on "&", splits each pair at its first "=", and, when removeBrackets is set, strips one leading and one trailing character only if the value is at least two characters long and both starts and ends with a double quote. A value like {200} therefore passes through untouched and lands in result_code or auth_code with its braces. Despite the flag's name, only quotes are handled.

I'll widen the single condition so that either a matching quote pair or a matching brace pair qualifies, keeping the existing length guard and the one-character trim from each end. Mixed delimiters, such as a leading quote with a closing brace, should still be left as they are, and only one layer is removed. Unbracketed values should be unaffected. A test should cover quoted, braced, mixed and too-short values, and the class comment needs to mention braces as well.